The start button in the workout home screen's "replace the running workout?" prompt is built from hand-written composer calls, manual skip and remember bookkeeping, and a call to an unclearly named helper, `e0_2.e`, that takes a long run of nulls and numeric flags. Its label and styling sit somewhere else entirely. Nobody can easily read or safely change this button. It should become an ordinary composable that shows a clear, red "Discard & start new" text button. It must keep the current click behaviour: consume the pending template choice, restart the workout, and open the active workout.

Right now `StartWorkoutSheetContent` implements `(Composer, Int) -> Unit`. It skips itself when the low two bits of `changed` equal 2 and the composer is skipping. It opens a replace group with a fixed key and computes invalidation from `changedInstance(store)` and `changed(onOpenActive)`. It compares the remembered value against `Composer.Empty` and writes a new handler when needed. Finally it hands that handler to `e0_2.e` together with a content lambda from `ComposableSingletons$WorkoutHomeScreenKt` and the flags 805306368 and 510. I can't tell from here what those flags mean, and the button's text and colour are hidden in that separate lambda.

I'll make the class a plain holder with a `@Composable fun invoke()`. It will use `remember(store, onOpenActive)`, which keeps the same invalidation rule as the current code: the handler is rebuilt only when the store or the callback changes. `pendingStart` and `pendingEmpty` are `MutableState` holders that the handler reads at click time, so leaving them out of the keys matches today's behaviour. It is only correct as long as the caller passes stable remembered holders. The UI becomes a Material `TextButton` with `Text("Discard & start new")` in `Onyx.red`. That marks it as destructive, the same way the new delete confirmation in `WorkoutDetail` colours its Delete action. The header comment needs updating too.

Callers have to change with this. The home screen probably invokes this object as a function type today. It now needs to call `invoke()` inside a composable slot such as a dialog's confirm button, and to pass the state holders themselves. That is likely why it now keeps `pendingStartState` and `pendingEmptyState` as values. A Compose UI test should find the "Discard & start new" button and click it, once with a template pending and once with only `pendingEmpty` set. In each case it should check that the store was cancelled and restarted from the pending choice, that both pending states end up cleared, and that `onOpenActive` fired exactly once.